The book list screen misbehaves in two ways. Tapping a book's download button more than once leaves extra observers on the chapter list's error state, so later errors may be handled several times. Rows can also show the wrong content when they are made and then bound out of order, as scrolling does: a row may show a different book than the one bound to it, and a row that once showed a downloaded book keeps its "Read" look when reused for a book that is not downloaded. Each row should show exactly its own book, with correct Download styling.

Today the adapter keeps a single `binding` field that is replaced each time a row is created, and the bind step writes the name, chapter count and size into that field, not into the holder being bound. Bind also builds a new `BookCoverTarget` on every call. If two rows are created and the first is bound afterwards, the text lands in the second row's views. The downloaded flag is read as a nullable `Boolean`. A null flag leaves the button untouched. A false flag only changes the text and keeps whatever icon and colours the row already had. So a recycled row from a read book keeps the read styling. Separately, a second tap on download appears to register another observer on the view model's `errorState`.

The root cause in the adapter is shared mutable state where per-row state belongs. I'll have each holder carry its own binding and cover target, and bind will write only through `viewHolder.binding`. For the flag, I'll collapse null and false into "not downloaded" with `Boolean.TRUE.equals`. The not-downloaded branch will then fully restore the download icon, the primary card colour and white text (-1). I could instead reset every row to defaults when it is created, but that does not help rows that are rebound, so the bind step has to write every field it owns. For the observer leak, the observer should probably be registered once, or replaced, not added on each tap. The exact place in the fragment's download handling still needs a look.

In the test I'll tap download twice, wait for the Read button, and check the chapter PDFs. Then I'll count the observers on `errorState` by reading `LiveData`'s private `mObservers` map through reflection and assert the count is 1. That needs the fragment to expose its view model through `getBooksViewModel()`, reached via the nav host's primary navigation fragment.

For recycling, I'll create two holders from the adapter directly and bind the first-made one to position 0. It should show "Mathematics Part I" and "Read". Rebinding it to position 1 should show "Mathematics Part II" and "Download", with the card background equal to `colorPrimary` and the text colour 0xFFFFFFFF. Creating the second holder before binding is what exposes the stale-binding bug, and rebinding the same holder is what exposes the leftover styling. The existing flow that follows, opening the viewer from the first row, should still pass.